The ViewBinding class for the taocan list item, and the other hand-written binding classes, look up their views through helpers with unclear names: c_2.c, c_2.b, and in some classes a listener type b_2 with a method a. No one can tell what these calls do without reading their source. Butterknife already provides the same operations under readable names. The binding code should call those directly, with the same required-view lookups and error text. Then the classes read like ordinary Butterknife bindings and are easy to maintain.

The TaocanViewHolder binding constructor fills five TextView fields with c_2.c(source, id, description, TextView.class). It fills rootView, a plain View, with c_2.b(source, id, description), which takes no class argument. From how the calls are used, c is probably a typed required lookup and b an untyped one. In the activity bindings, b_2 is an anonymous click listener whose a(View) method forwards to the target. The behaviour seems right, but the names say nothing.

The plan is to import butterknife.internal.Utils and call findRequiredViewAsType for the typed fields and findRequiredView for rootView. The ids, field-description strings and class arguments stay exactly as they are, so any "field 'x'" error message keeps its text. I could keep thin local aliases instead, but that just moves the unclear names somewhere else. Calling Butterknife's own helpers matches what every other binding in the project is being switched to. This file uses no click listener, so it only needs the Utils import, not DebouncingOnClickListener. Other bindings need more care. MeDetailActivity's headIv uses both a lookup and a cast (c_2.a), which maps to Utils.castView. Each b_2 listener becomes DebouncingOnClickListener, and a(View) becomes doClick(View); if doClick is misspelled, the @Override will not compile. Whether b.c is still used anywhere else still needs a look before deciding whether it can go.

A test should inflate the item layout, construct the binding, and check that each TextView field and rootView are set to the views with the matching ids. A second test should use a view that lacks one id and check that the resulting error still names the field.